The next-deadlines widget shows stale subject names. If a subject is renamed, or a new subject is added, while the widget session is running, the deadline rows keep showing the names read at load time. Subject names should update live, just as the deadline rows do.

Right now provideGlance reads allSubjects() once, turns it into a map keyed by id, and inside provideContent only passes that snapshot's names to Content. The deadline rows are already collected from graph.repository.deadlines with collectAsState, seeded with the initial list `next`. The comment notes that a running session takes refreshes without calling provideGlance again. So a renamed or newly added subject never reaches the widget until the session restarts, and a new deadline for a new subject would have no name to show.

I'll keep the one-time allSubjects() result as a plain list and use it as the initial value for collecting graph.repository.subjects with collectAsState. Inside the composition I'll build the id-to-name map from whatever the flow last emitted. That mirrors how the deadlines are handled and avoids an empty first frame. A test should check that after a subject is renamed in the repository, the rendered row shows the new name without calling provideGlance again.